In the stock search fragment, and likewise in the competition search fragment, the field holding the latest search keyword is named just `string`. That name says nothing about what the field is for. Yet it is what keeps stale 1169 replies from overwriting current results or the history view. The field should get a name that states its purpose, with no change in behaviour.

In SearchStockFragment, the field `string` is used in three places. getSearchStock(name) sets it to the keyword just typed. The history-loading path resets it to "". In onHttpSuccess, a 1169 reply is used only when `string.equals(searchStockRootBean.name)`. The result is that a late reply for an old keyword, or a reply that arrives after the user has gone back to history, is dropped. The comments already explain this, but a reader seeing `string` next to `name` can't tell which one is the latest request and which is the last answered result. I'll rename it `searchKeyword`. That fits the existing comments and keeps it clearly apart from `name`, which holds the answered keyword.

This is a rename only. The reset to "" stays, and so do the assignment from the parameter and the equals comparison, each in its current place. SearchCompetitionFragment has the same field and pattern, and its getSearchCompetition parameter is also called `string`. I'll rename both to match, and that includes the `this.` assignment, the cached-result check against `name`, the request parameter, and the javadoc mention. Nothing outside these classes should read the private field, but the public method's parameter name has no effect on callers. No new tests are needed. The existing behaviour to keep is that stale or post-reset replies are ignored.